The dialogs take a UiController but call it `activity`, both as a constructor parameter and as the inherited field their methods use. It is not an Activity. MarkInfoDialog even calls `activity.getActivity()`, which reads oddly and misleads anyone working on these classes. I want the dialogs to use a name that says what the object is, the controller that hosts the dialog. Behaviour must not change.

Today every edit and info dialog takes a UiController named `activity`. The constructors use the parameter to inflate content, to call the BaseDialog super constructor and to bind editors. Other methods, such as showWithTitle, the validation paths that show toasts, and the mark-name checks against getMarkDatabase(), use an `activity` member, probably a protected field on BaseDialog or LocationDialog. The object exposes getInflater, getSettings, getFormatter, the toast holders and getActivity. So it is a host or controller, and the real Activity sits behind it.

I'll call it `host` everywhere. That means renaming the constructor parameter in AngleEditDialog, DateTimeEditDialog, DistanceEditDialog, CoordinatesEditDialog, MarkEditDialog, MarkInfoDialog and DateTimeInfoDialog, including its nested DateTimeInfoViews. It also means renaming the inherited field, because the method bodies outside the constructors refer to it. If I renamed only the parameters, half of each class would still say `activity`. The field declaration in the base dialog classes has to change with this, and any other subclass or caller that reaches the field needs a look so nothing still refers to the old name. This is a pure rename, so there are no edge cases in logic. The build compiling cleanly is the main check. A test should confirm that each dialog still inflates its content and still shows the same toast when input is invalid: a null angle, an empty mark name, a duplicate name.